The sync screen in DongBoDuLieu reads the launching intent and pulls a "MyPackage" bundle in onCreate, but nothing ever uses the result. This dead code triggers unused-variable warnings and misleads readers. The screen should behave exactly as now, without the pointless lookup.

In onCreate, DongBoDuLieu calls getIntent() and then getBundleExtra("MyPackage"), storing the results in the locals i and b. Neither local is read again before the method moves on to Session.getThang and Session.getNam for thang and nam. The bundle lookup has no side effect, so dropping both lines cannot change behaviour. Once they are gone, the Intent import has no other users in this class and should go too. I should still search the file to confirm Intent is not referenced anywhere else before deleting the import.

I'm tidying the same pattern across the project: discarded getIntent() calls, cursor.getString calls whose values are ignored, and a stray unused local. The aim is fewer lint warnings with no functional change. There is nothing meaningful to unit-test. A build plus a quick launch of the sync screen, checking that the title, portrait orientation and month/year from Session still come up, is sufficient.